In the click listeners, the back-press branch casts the target to a specific activity (AlarmActivity or SettingsActivity) but stores it in a ComponentActivity variable. That needless widening hides the real type and keeps an otherwise unused import. The local variable should carry the concrete activity type and behave the same as before.

In BackOrPrivacyPolicyClickListener, case 0 casts target to AlarmActivity and then assigns the result to a ComponentActivity local. It calls only the null check and getOnBackPressedDispatcher().onBackPressed(), which are probably available on AlarmActivity through inheritance. The default branch already uses its concrete SettingsActivity type. DismissOrBackClickListener has the same pattern in its default branch, so I am fixing both together. Typing each local as the class it is cast to makes the intent readable and lets me drop the androidx.activity.ComponentActivity import from both files, which I think nothing else in them uses.

Behaviour does not change. The cast still happens at the same point and still throws on click if target is the wrong activity, as the existing comment warns. The call chain is the same too. The only check needed is that the files compile without the import. A test clicking kind 0 should confirm the back dispatcher fires once.